When the argument text contains commas, the third comma-separated field is never stored in its slot, so it is silently dropped. Also, after deserialization the open and close bracket characters come back as zero, not as what was saved. Both problems should be fixed.

In the argument-parsing block, the loop over fields runs with i from 0 while i is less than 2. The switch stores temp[0] into subvar[1] for case 1 and has a case 3 that writes subvar[2]. Case 3 can never be hit, and even with a longer loop the index would not line up, so subvar[2] is never filled. I'm raising the loop bound to 3 and relabeling that case as 2, so each pass i fills subvar[i]. If there are fewer than three fields, parseFields probably returns an empty or repeated piece for the later passes. I still need to check how it behaves when the string runs out.

In the deserialization hook, the code copies openc into c and then sets openc to 0. When c is nonzero, nothing restores it, so a saved bracket like '[' becomes 0 even though c is used to rebuild the transient string. closec has the same problem. Assigning c back keeps the saved value, and the zero fallback to '(' and ')' stays the same. Tests should round-trip a non-default bracket pair and parse a three-field argument.